When removing an OS/400 library, the backup save (SAVLIB) quietly treats some failure messages as harmless. The library can then be deleted even though it was not fully saved. A save failure should stop the removal and be reported to the caller. It should not be swallowed.

Right now IGNORE_MSGS_SAVLIB lists CPC3722, CPF3770, CPF3771 and CPF3871 as messages to ignore. CPF3771 and CPF3871 probably mean the save did not complete. Because they sit on the ignore list, a partial or failed save goes on to the library delete, and undo would have no good save file to restore. I am cutting the list down to CPC3722 and CPF3770, so CPF3771 and CPF3871 now surface as errors. There is a second problem. The broad catch (Exception e) near the end of the method would catch any OSTPActionException thrown inside the try and log it. What happens after that in the handler still needs a look. Either way it is a generic path, and the specific action error would be lost.

To fix that, I am adding a catch for OSTPActionException before the generic catch and rethrowing it unchanged. The other option is to make the generic handler inspect the exception type. A separate catch clause is cleaner and keeps the current handling for every other exception. I still need to check that the command runner throws OSTPActionException for messages that are not ignored. Tests should cover two cases: a SAVLIB that returns CPF3771 or CPF3871 must make the action fail without running DLTLIB, and CPC3722 or CPF3770 must still be tolerated.